The number-list rule in the CcaRV parser keeps the optional minus sign in a local named just `s`. That name says nothing about what it holds, and the comment has to explain it. The goal is a pure readability cleanup that renames this and similar vague locals and parameters across the project to descriptive names. Parsing behaviour must stay exactly the same.

In this CcaRV method, a local `s` starts empty. It is set to "-" whenever token 57 comes before a NUMBER, and each item goes into the Vector as `s + t.image`. Inside the loop, `s` is reset to "" after each token 3 separator, so a minus applies only to the item right after it. The single letter hides that meaning, and the loop comment has to say what `s` is. I am renaming it to `sign` in the declaration, both assignments, the reset and both `addElement` calls, and rewording the comment to fit. Keeping it a String, rather than turning it into a boolean, leaves the concatenation as it is and keeps the change purely about naming. I leave the generated-parser structure and the `case 16` branches alone.

The same cleanup applies elsewhere. `Enum.space`'s parameter `indent` shadows a static field, so it becomes `level`. `GraphDot.genGraph`'s `flag` becomes `withMoves`, `Body.display`'s `flag` becomes `multiLine`, and the replicated `Body B` in `Ambient` becomes `replica`. A test should confirm that a list like "1, -2, 3" still yields "1", "-2", "3". In other words, the sign must not carry over to the next item.